ConnectionFinder uses a project-local `MutableCollections.addAll` helper to append postponed routes when every route has failed before. Related files are moving from local helper shims to the Kotlin standard library's own functions. This call should follow suit, so the helpers can go and collection handling lives in one place.

In the route-selection path, when `selectedRoutes` is empty because every route failed before, the code copies `selector.postponedRoutes` into it. It then clears the postponed list so those routes are not offered twice, and wraps the result in a `RouteSelector.Selection`. The copy goes through `MutableCollections.addAll`, a local wrapper. Other files are dropping similar wrappers (`ArrayHelpers`, `ListIndices`, `CharChecks`) for `kotlin.collections.CollectionsKt` and `kotlin.text.CharsKt`, so I'll do the same here: import `CollectionsKt` and call `CollectionsKt.addAll(selectedRoutes, selector.postponedRoutes)`.

The argument order stays destination first, source second. The clear still has to run after the copy, not before, or the selection ends up empty. I still need to check whether anything else calls `MutableCollections` before it can be removed. A test should pin down that when all routes had failed, the selection holds exactly the postponed routes and the postponed list is empty afterwards.